The invoice list's swipe-to-refresh callback is written against unclear names: an interface `SwipeRefreshLayout.h_2`, a method `a()`, a null-check helper `i_2.e`, and a fragment `refresh()` call. It should read as an ordinary `SwipeRefreshLayout` refresh listener that reloads the invoices, so it is easy to follow and maintain.

Today the listener implements `SwipeRefreshLayout.h_2` and overrides `a()`. The method null-checks the fragment through `i_2.e(fragment, "this$0")` and then calls `fragment.refresh()`, with a comment saying reloading is left to the fragment. None of these names says what it is. The sibling invoice listeners (the observer, the row-click handler, the load-more callback) are moving to `Observer`, `OnItemClickListener`, `OnLoadMoreListener` and `Intrinsics` in the same pass. This one should match them: `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and `Intrinsics.checkNotNullParameter` for the check.

The fragment's reload entry point should probably be `loadInvoices()`. I still need to confirm that `LineInvoiceFragment` exposes that method and that nothing else still calls `refresh()`. The behaviour stays the same: one null check, then a single delegation to the fragment. A test should confirm that a swipe on the layout reaches `onRefresh()` and triggers exactly one invoice reload.